The connection decorator in the SQL filter package only implements the older part of java.sql.Connection. With a current JDK it does not compile against the full interface: the factory methods for LOBs, arrays and structs are missing, as are validity checks, client info, schema, abort, network timeout and the Wrapper methods. The same is true of its sibling statement and result set decorators. We want the wrapper to be a complete, concrete Connection that forwards every one of these calls to the driver. It must keep the existing closed-connection checks and error handling, so that pool code and callers built on JDBC 4 work through it.

Today FilterConnection implements Connection and routes each existing method through the same pattern. It calls this.intercept(), then delegates to this.connection. On a SQLException it hands the exception to handleSQLException and rethrows it. The class comment says a null connection field means the wrapper has been closed, and intercept is probably where that null check turns into an exception. None of the JDBC 4 and 4.1 methods exist yet: createClob, createBlob, createNClob, createSQLXML, createArrayOf, createStruct, isValid, the client-info pair, schema, abort, network timeout, unwrap and isWrapperFor. So the class cannot satisfy the interface. The statement and result set decorators are currently abstract stubs, and they are being filled in alongside this work.

For most of the new methods I'll follow the existing shape exactly: intercept, delegate, and report the error through handleSQLException. That keeps closed-connection behaviour and error bookkeeping uniform. A generic dynamic proxy might look simpler, but it would break the explicit decorator style that the rest of the class and its siblings use. I'll write these as one-liners because they are pure forwarding, and I'll add the imports for Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties and Executor.

A few methods need different handling. isValid must not throw on a closed wrapper, because its contract is to answer false. So it returns false when the connection is null and otherwise asks the driver, skipping intercept. The two setClientInfo overloads can only throw SQLClientInfoException, and intercept probably throws a plain SQLException, so I can't call it from them. Instead I check for null myself and throw SQLClientInfoException with a "Connection was closed" message that includes this, passing null for the failed-properties map. The getClientInfo variants may throw SQLException, so they use the normal pattern.

For the Wrapper methods, unwrap first checks whether the wrapper itself is an instance of the requested interface and returns it cast. Only otherwise does it intercept and delegate to the driver. That way unwrapping to FilterConnection still works after close. isWrapperFor answers true for our own type and, if the connection is still open, defers to the driver. It returns false rather than throwing when the connection is closed. unwrap does not route driver errors through handleSQLException. That seems acceptable, since unwrap failures are about types, not connection health.

Edge cases worth noting: abort passes an Executor straight through after intercept. On a closed wrapper intercept likely throws, which is stricter than the spec's no-op on a closed connection. I'll keep it consistent with the other methods for now. The sibling classes need the same completion. FilterPreparedStatement, FilterCallableStatement and FilterResultSet become concrete and route errors through the statement's error method. FilterResultSet.getStatement answers the FilterStatement rather than the driver's statement. Any code that subclassed those abstract stubs should be checked.

Tests should pin down several things. isValid returns false after close without throwing. setClientInfo on a closed wrapper throws SQLClientInfoException. unwrap(FilterConnection.class) returns the wrapper itself, even after close. isWrapperFor is true for Connection and FilterConnection and false for an unrelated type once closed. A driver SQLException from createClob, getSchema or setNetworkTimeout reaches handleSQLException and is rethrown unchanged. A mock driver connection should also confirm that the arguments pass through intact for createArrayOf and createStruct.